The notification receiver for the alternative lockscreen is full of casts that do nothing, such as wrapping getStringExtra results in (String) and getBooleanExtra in (Boolean). This makes the code noisy and sets off IDE and lint warnings. The receiver should read its extras cleanly with the same behaviour. The same cleanup should also cover the lockscreen activity, its click listeners and the popup service.

In onReceive, the receiver reads notificationUpdateType, notificationPackageNameSC, notificationAppNameSC and notificationTextSC through getStringExtra. That call already returns a String, so the (String) cast adds nothing. The ongoing flag has the same problem: (Boolean) is applied to the primitive boolean from getBooleanExtra, even though assigning it to a Boolean variable autoboxes it anyway. I plan to drop those casts and keep the variable types and the null or false defaults as they are, so that ongoingNotification == false and notificationType.equals("added") behave exactly the same. The casts on getParcelableExtra for the large-icon Bitmap and the PendingIntent are different. The untyped overload returns a generic result, and I'm not fully sure those casts are redundant at the project's target level, so I'll leave them.

The same sweep covers the other files. The lockscreen activity now appears to keep typed lists, so the casts on notificationTexts, notificationTimes, notificationIcons, notificationBitmaps, notificationCounts and notificationIntents can go. Once that happens, the imports for Bitmap, PendingIntent and Parcelable in the listeners become unused and should be removed. The (String) casts on notificationKeys stay for now, because I'd need to check how that list is declared first. No test is needed beyond compiling cleanly and checking that added and ongoing notifications still behave the same.